The audio activity starts its track-info lookups (the cache check, the bundled-asset probe and the stream probe) by wrapping each single argument in an explicitly built one-element array. This is noisy. It also forces an import that exists only to name the array type. The calls should pass the single argument directly, with no change in behaviour, and the sibling audio activity should get the same cleanup.

Right now, when the activity looks up info for the current item, it picks one of three paths. For a cached URI it starts a CacheCheckTask with new String[]{item.uri}. For a bundled file it opens the asset with getAssets().openFd on the folder-joined name and hands the result to execute inside new AssetFileDescriptor[]{...}. For a stream it starts a StreamInfoTask, again with a one-element String array. These tasks are probably AsyncTask-style, so execute takes a varargs parameter. Passing the bare value builds the same one-element array, so the hand-made array adds nothing.

Once the asset call passes the descriptor directly, nothing else in the file names AssetFileDescriptor, so I can drop that import. I should still check the rest of the file for any other use before removing it. I'm choosing the varargs form over any restructuring of the lookup because this is only a readability fix. The IOException handling around openFd, the assignment to infoTask, and the folder-join logic all stay exactly as they are. Audio219201 has the same three call sites and the same import, so I'll apply the identical edit there. A test only needs to confirm that each task still receives exactly one argument (the URI or the opened descriptor) and that the activity still compiles without the removed import.